Our model classes' hashCode methods call a hash-folding helper that lives in a camera-video internal config package under the single-letter class name b, with methods g and h. Nothing in that name says what it does, and these models have nothing to do with camera code. The hashing should go through a clearly named shared utility in our own util package, with unchanged hash values.

In StoriesWeather.hashCode I start from id * 31 and fold temp and comfort through b.g. Then I fold in the three nullable color and icon strings, with null adding 0, then isViewed as 1231 or 1237, then tag through b.g again. Finally I add title's hash. Other models do the same with b.g or b.h, for example LimitDialogState and DataState with list fields, and ProfileItem and AuthParams with strings. Each call passes a value, a running hash and the multiplier 31. Depending on a camera-internal class with an unclear name is fragile and hard to read. My plan is to point every call site at one helper in app.util, GeneratedBodySteps.addHash, which handles both the object and the list case. I'll keep separate names out of the way, since g and h seem to differ only in argument type.

The key requirement is that the results don't change. addHash must compute exactly what g and h computed for the same arguments. Null handling for the wrapped fields should stay in the callers as it is now. A test should pin StoriesWeather's hash for fixed field values, with nulls and both isViewed states. It should compare the results against the old helper for a few of the converted classes. The files not covered here still need a look for leftover references to b.